The background-picker activity is written against single-letter AppCompat names: the base class `androidx.appcompat.app.d`, and calls like `i()`, `a(...)` and `d(true)` for the toolbar and action bar. Nobody can tell from these names what the code does, and they don't match the documented AppCompat API. The activity should read as plain AppCompat code, and its behaviour must stay exactly the same.

Right now Change_Background_Activity extends `androidx.appcompat.app.d`. The toolbar setup passes the toolbar to `a(...)` and clears the title through `i().a((CharSequence) null)`. It then keeps `i()` as an `androidx.appcompat.app.a_2`, calls `d(true)` on it, and calls `a(25.0F)` only when SDK_INT is at least 21. From what each call does here, these are clearly AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar, setTitle, setDisplayHomeAsUpEnabled and setElevation. I'll use those names so the code says what it does. I'll leave the API 21 guard in place, and update the comment that names the elevation call.

Other options would be wrapper helpers, or simply adding comments next to the opaque calls. Both leave the unclear types in place, so renaming straight to the real AppCompat API is cleaner. Other code in the project is being cleaned up the same way. For example, ThumbnailAdapter should use the static `bgChangeLayout` field, which this class does declare. The `h` interstitial type and `com.google.android.gms.ads.h` import still need a look separately. A quick check should confirm that the toolbar shows the up arrow, an empty title, and elevation on API 21 and above.